On the order-receiving navigation screen, leaving the page and coming back leaves the screen dead: navigation events like route progress and arrival stop updating because nothing listens again after a restart. Closing the screen also stops only the simulation, not the navigation itself. The page should get events again after a restart and fully stop navigation when it is destroyed.

Right now onStop removes naviCallback from naviManager. Its own comment says the callback is added back only in initData, which runs once, so after stop and restart the activity gets no navigation events. The fix is to register the callback again in onStart. I remove it first and then add it, so a callback that is still registered from initData on the first start is not added twice. I could instead skip registration in initData, but that code probably sets other things up, and remove-then-add works whatever has already happened. onStart needs a null check because onDestroy may already have set naviManager to null. onStop calls removeTencentNaviCallback without such a check, which I'll leave for now.

In onDestroy, while isNavigating() is true, the code removes the callback and calls stopSimulateNavi but never stopNavi. A real navigation session can therefore outlive the activity, so I add stopNavi in that branch and update the comment there and in onStop. A test should background and restore the activity and check that callbacks arrive exactly once, then destroy it during navigation and check that isNavigating() is false.